The history view models for blood pressure, blood oxygen, temperature, fetal heart rate and sleep keep their MutableLiveData backing fields private. Only read-only LiveData is exposed. A few helpers that update the repository and post a result are private too. Because of this, unit tests in the same module cannot seed state or confirm that a delete or remark operation posted its result without going through the full repository flow. We want tests in the module to be able to reach these fields and helpers directly. UI code should keep observing only the public LiveData, and runtime behaviour should not change.

In BPHistoryViewModel each piece of state follows the usual backing-field pattern. A private MutableLiveData such as _bpData, _bpDelete, _remark, _bpStandard, _userList, _distribution, _hasBO2Device, _isPdfCreate or _isCsvCreate is paired with a public LiveData like mBpData, mBpDelete or bpStandard. The public side either takes the same object by assignment or reads it through a getter. Screens can only observe. A test can do no more than call the public functions and wait for coroutines launched on viewModelScope to hit the repository, and that makes it hard to check or preset individual values.

I'm relaxing each backing field to internal. This keeps it hidden from other modules but lets tests in the same module read and write it. Adding test-only setter methods would spread extra API across every view model. Making the fields public would leak mutability to consumers outside the module. Internal gives the smallest change that solves the problem. Where I need to drive behaviour directly, I'm also opening helpers such as localDelete in the blood oxygen and temperature models and updateFetalHr in the fetal heart rate model. I'm leaving the popup fields in BloodOxyHistoryViewModel private, since no tests need them yet.

No public property changes name, type or the object it points to, so observers behave as before. There is one risk to keep in mind: other production code in the module could now write to these fields directly. Probably nothing does yet, but reviewers should treat any write outside the view model as a mistake. The temperature localDelete posts true once per call, so a batch delete emits several times. A test should expect that rather than a single emission.

The same change goes across BloodOxyHistoryViewModel, TempHistoryViewModel, FetalHrHistoryViewModel, SleepHistoryViewModel and the other history models, so they stay consistent. Tests should run with an instant task executor and a test dispatcher. They should check that setting an internal field is visible through its public LiveData, for example that _bpStandard shows up in bpStandard. They should check that delete and remark paths post true, and that the PDF and CSV calls publish the File they create.